After binding a mobile number or e-mail address from the personal page, the page still shows the old, empty value because it is never told what was bound. The personal page should show the newly bound mobile or e-mail as soon as the bind screen closes.

Right now the bind screen's static starter calls startActivity, and onSubmitted only shows the done toast and finishes. The caller gets no signal that anything changed, so the personal page keeps its stale mobile or e-mail row until it reloads some other way. The fix is to start the screen with startActivityForResult under request 1004. On success it sets result 1 with an intent whose extra is "account_mobile" when bindType is 1 and "account_email" otherwise. The value is the text the user typed in valueEt, which is what the cloud accepted.

I prefer returning the value over having the page re-query the account on resume, because the bound value is already at hand. The personal page's onActivityResult needs a look so it handles 1004 and masks the number. The test should check request code 1004, and that a number that is not a mobile's is refused without finishing. It should also check that after the result comes back the page shows "138****0009".